Null checks and equality helpers in the gate config and phone-auth classes go through a separate `checks.Checks` helper. That duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin intrinsics, so there is one consistent helper that behaves as expected across the project.

In `GateInfo` the constructor checks `id`, `name` and `kind` with `Checks.checkParameter`, and `equals` compares the three fields with `Checks.areEqual`. Related classes use the same helper in the same way: `GateConfigStore`, `RemoteLoader`, `AutoVerifiedState` and `CodeSentState`. GateConfigStore and RemoteLoader also call `Checks.checkNotNull` and `Checks.checkValue`. The phone-auth classes call the method as `checkNotNullParameter`, while the gate config classes call it `checkParameter`, so even the naming is inconsistent. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Since `GateConfigStore` already uses Kotlin's `SequencesKt`, the runtime is presumably on the classpath, and I can map each call to its Intrinsics counterpart. I could wrap `Intrinsics` behind our own helper instead, but that just keeps the indirection.

In `GateInfo` I only swap the import and the six call sites. The parameter names passed as messages stay the same. Every caller of `checks.Checks` should move, and the remaining ones across the project still need a search. I'd also check whether `Checks` can then be deleted. Tests should confirm that a null `id`, `name` or `kind` still throws. They should also confirm that `equals` still holds for equal fields and fails when any one field differs.